Reading a field's value through the reflection helper crashes when the target class has any non-setter method whose name is shorter than three characters, such as a short accessor like id(). The lookup should skip such methods instead of failing, so these classes can be read normally.

The helper loops over the object's methods. For each one whose name does not start with "set", it calls substring(3) on the method name and compares the rest to the field name, and in the "is" branch to mName without its first two characters. A method name shorter than three characters makes substring(3) throw StringIndexOutOfBoundsException. That escapes the loop, so one short method anywhere on the class breaks the read. A name of exactly three characters only gives an empty string and does no harm.

I'll guard each substring(3) call with methodsName.length() >= 3 inside the same condition rather than wrap the loop in a try/catch, which would hide real invocation errors. The && binds tighter than ||, so the equals(f.getName()) check still runs for short names. That means a method named exactly like its field, such as id(), still matches and is invoked. A test should use a class with a two-character method plus a normal getter, and check that no exception is thrown and both values come back.